The NFC loading dialog field has a numbered name that differs on each screen: loadingDialog2 in the card package default screen, loadingDialog3 in the gate screen, loadingDialog4 in the transit screen. The numbers mean nothing, and tests that wait for the dialog to close must know which number each screen uses. I want one consistent, descriptive name for this field across these screens and their tests.

In GateActivity the dialog is held in the public field loadingDialog3. showLoadingDialog first calls dismissLoadingDialogOnUi, then builds and shows a new NfcLoadingDialog. dismissLoadingDialogOnUi dismisses the dialog and clears the field only when it is non-null and isAdded(). The suffix is unclear and carries no meaning. I'll rename the field to nfcLoadingDialog here, in CardPackageDefaultActivity and in TransitActivity, so each screen holds its loading dialog under the same name. I'm not moving the field into BaseDeviceActivity. The gate screen checks isAdded() while the other two check isVisible(), and the transit screen also clears the keep-screen-on flag. Pulling the field up would blur those differences, so a plain rename is the smaller and safer step.

The field is public, and GateCardTest and TransitCardTest read it directly in their await conditions. Those tests have to use the new name, and I should search for any other users of the old names. The behaviour stays the same: a test should still see nfcLoadingDialog become null once the list has loaded.